Every Robolectric test class repeats the same pair of methods: one that calls AppHost.freshInstall before each test and one that calls AppHost.closeAll after it. This per-test setup and teardown should be declared once, shared by all the test classes, and kept identical everywhere, so no test class can get it subtly wrong.

Today PushChatTest has a @Before method that calls AppHost.freshInstall and an @After method that calls AppHost.closeAll. StartTest and OrdersTest repeat the same pair. OpenAccountTest folds freshInstall into its servers() method after AppHost.startServers, with its own @After for closeAll. The copies can drift apart. I want one JUnit rule, made in AppHost as freshInstalls() and built on ExternalResource, whose before() calls freshInstall and whose after() calls closeAll. Each class then declares a public final TestRule field annotated @Rule and drops the @Before/@After code that calls freshInstall and closeAll, along with the unused imports.

A rule makes more sense here than a shared base class. These classes already run under RobolectricTestRunner, and a base class would tie them all to one parent. ExternalResource runs after() in a finally block even when the test fails. In OpenAccountTest the order changes: the rule's freshInstall now runs before the remaining @Before that starts the servers. That is probably fine but still needs a check. freshInstall throws ReflectiveOperationException, so before() must declare that exception. The existing tests, left unchanged, are what pin this behaviour down.